Local variables that hold text styles are declared with the opaque type name Z0.N_2, and icon locals elsewhere with C0.g_2. Readers cannot tell what these values are. Style locals, including titleStyle in TaskCard, should be declared with their readable type, androidx.compose.ui.text.TextStyle, with no change in behaviour.

In TaskCard, titleStyle is the body style from PatinaType with one field replaced by d1.s_2.k, built through Z0.N_2.a. It is declared as Z0.N_2, which tells a reader nothing. The value is passed on as a text style, and the same pattern shows up in GuideScreen, PlaybackStateContent, DispatchLambda and ComposeLambda. So I am changing the declared type to the fully qualified androidx.compose.ui.text.TextStyle. Icon locals declared as C0.g_2 become androidx.compose.ui.graphics.vector.ImageVector.

I am leaving the initializer calls alone. Z0.N_2.a, its 16777211 mask argument and the composer.j lookups stay exactly as they are, so the only change is the declared type. That assumes the name Z0.N_2 resolves to the same class as TextStyle, which I still need to confirm for every file before I rely on it. I write the fully qualified name instead of adding an import so the Z0.N_2 references stay unambiguous. Compiling is the main test: there should be no type mismatches, and the text should render the same as before.